SongItem keeps each app's package name in a field called "rating", and the lists that track shuffled indexes are named extraItems and extraList. These names mislead anyone reading the code. The names should say what the data actually holds, with no change in behaviour.

Right now ExitActivity stores applicationURL in the item with setRating, and it needs a comment to explain that the package name lives in the rating field. Home_Activity does the same thing. The extraItems and extraList lists only ever hold Integer indexes. ShuffleTask and ShuffleSongsTask use them so that no index of appItems or appList is drawn twice. I want to rename the SongItem field and its accessors to packageName, getPackageName and setPackageName, and update the class doc to match. With the new setter name the comment in ExitActivity is no longer needed. I'll also call both index lists pickedIndexes, and rename serverAdapter in Home_Activity to viewHolder.

This is a plain rename, so the shuffle loops, the default of "" and the fetch logic all stay as they are. Every caller of getRating has to move over, probably including whatever reads the package name on click, so I need to search the project for any remaining uses. There is nothing new to test. The check is that the project compiles and that items still carry their package name end to end.